In the picture viewers, the zoom levels worked out from the screen-to-image size ratio lose their fractional part. Double-tap and maximum zoom therefore do not match the real fit-to-screen scale, and the middle level can even drop to zero. The levels should keep the exact ratio so zooming fills the screen correctly.

Today `MealDisplayPictureActivity` compares `imgHeight` with `imgWidth` and divides the matching screen dimension by the image dimension. It halves that for `midLevel`. Each result is cast to `int` before it goes into a float, so a ratio like 2.7 becomes 2. Any ratio below 2 gives a `midLevel` of 0. Only `maxLevel` has a floor afterwards (raised to 3 when below 3), so the truncated `midLevel` goes through unchanged. The cast is the whole cause. I'm dropping it rather than switching to rounding, because the point of these levels is the exact fit scale, and `maxLevel` and `midLevel` are already floats.

Dropping the cast only helps if the division is done in floating point. I still need to check that `screenWidth`, `screenHeight`, `imgWidth` and `imgHeight` are floats. If they are ints, the division stays integer and nothing changes. A zero image dimension stays unguarded, as it is now. `DisplayPictureWithDeleteActivity` has the same block and needs the same edit. A test should use a non-integer ratio and check that `midLevel` is exactly half of it, not zero or a whole number.